The album options dialog for photo albums reads its adapter and position from a different holder type than the video album dialogs, and the holder's adapter field is vaguely called "host". Both hold the same two things: an adapter and a row position. I want all the album dialog listeners to use one holder type with a field name that says it holds the adapter. Delete, lock/PIN setup and the other actions must keep working as they do now.

DialogClickListener8 casts holder.target to AlbumPositionHolder and then casts its host to AlbumListAdapter. It does this in case 0 and case 4 (AlbumDeleteTask on g_Constants.superAlbumListNew at the stored position) and in case 1 (starting SetLockSuperPinActivity from the adapter's activity). The video dialogs, DialogButtonListener4 and DialogOptionClickListener2, already use AdapterHolder, which has the same shape. Two near-identical holder classes with an untyped "host" field are easy to mix up, and a wrong cast only fails at click time.

I plan to make AdapterHolder the single holder and rename its field from host to adapter. In this listener I switch every cast to AdapterHolder and read adapter instead of host. The downcasts to AlbumListAdapter stay, so each action still gets the same adapter and activity. The same field rename goes into the two video listeners. Making the field generic or strongly typed per adapter would also work, but it would touch far more call sites than a rename.

Cases 0 and 4 still index superAlbumListNew by position when the button is pressed. That index must still be valid then, and I keep that requirement as it is. Whatever code builds the holder for this dialog must now create an AdapterHolder, and I still need to check it. If it still passes an AlbumPositionHolder, the listener throws ClassCastException. A test should open the dialog from an AlbumListAdapter row and check three things: delete (actions 0 and 4) targets the album at that row, action 1 launches SetLockSuperPinActivity, and none of these throws a cast error.